The More screen cannot build its presenter: it expects the application to hand it a per-fragment sub-graph that reaches the application graph, and no such thing exists yet. Each fragment should get its own sub-graph for its lifetime, with the newest one reachable as the active one.

Today App only lazily creates shared components, such as the pending-transfers one through a null check. MoreFragment's presenter factory casts `App.activeComponent` to `AppComponent.FragmentComponent` and reads every dependency through its `this$0`. So App needs a static map from fragment key to sub-graph, plus a static field holding the one most recently handed out. Obtaining by key reuses an existing entry or creates one over the application `component`. That needs a cast to `AppComponent`, since the field is probably declared more broadly. Releasing by key removes the entry. I keep this static so the factory can reach it without holding a reference. I also need to check that `HashMap` is imported in App.

Fragments must obtain in onCreate before `buildPresenter` runs and release in onDestroy. MoreFragment's lifecycle still needs a look to confirm that order. Keys are the fragment objects, hashed by their `hashCode`. A test should pin down several things. Obtaining twice with one key returns the same instance, and different keys give distinct ones. The active field follows the latest obtain. After a release, the next obtain creates a fresh sub-graph whose `this$0` is the application component.